The confirm dialog's factory parameters and button labels are named inconsistently with how callers use them: the label given as the second argument lands on the positive button, yet is called "confirm" while the handlers treat the buttons otherwise. Naming should match behaviour without changing what existing callers display.

Today `newInstance` takes `(message, confirm, cancel)`. The `"confirm"` argument labels the positive button and `"cancel"` labels the negative one. I want the naming to follow what the buttons actually do for callers. So I reorder the parameters to `(message, cancel, confirm)` and make the positive button read `"cancel"` and the negative read `"confirm"`. For any caller passing strings by position, the second argument still ends up on the positive button and the third on the negative. What users see does not change; only the meaning of each slot does.

This holds only if the fragment body stores each parameter under the bundle key of the same name. I still need to check that, and to check what each `onClick` handler does, since both must line up with the new names. I rename rather than edit every call site, which keeps callers untouched. A test should pin that each positional argument appears on the expected button.